In the ShowMoreLoading branch of the lobby category collector, the position of a category's "more" item is held in a variable named `magnitude`. It is an index, not a size, and the name misleads readers. Rename it so it clearly says what it holds.

For ShowMoreLoading, the code takes the current lobby list. It finds the last CasinoMoreAction whose categorySlug matches the intent's slug. It then copies the list and puts a CasinoLoadingPaging placeholder at that position. The position is stored in `magnitude`, which suggests a count or size when it is really the list index of the "more" action. The existing comments already say that indexOfLast returns -1 when nothing matches, and that set then throws IndexOutOfBoundsException. A reader trying to follow that has to translate the name in their head. I'm only renaming it to `moreActionIndex`, at the declaration and at its single use in set.

This is a local variable, so no other code depends on the name and behaviour stays the same. That includes the -1 case. Guarding against -1 would be a behaviour change, and I'm keeping that separate from this rename. Existing tests for ShowMoreLoading should pass as they are. If anything is pinned down, it is that the placeholder lands where the matching "more" item was and that the original list is left unmodified.